The Flutter pages hosted in the shared FlutterBoost activity base cannot reach their native side. The circle module's calls over its method channel get no answer, and the native map view the page asks for is never created. Every page that hosts a FlutterBoost container should have these native pieces wired up when it opens, so the circle features and the embedded native map work.

MonitorFlutterActivity extends BoostFlutterActivity. Its onCreate calls super, adds itself to StackManager's stack and reports to MonitorController. Nothing binds a handler to the "FitMtCircleNative" channel, and nothing registers the map plugin, so the Dart side gets no implementation for either. I'll add a private registerPlugins() called at the end of onCreate, after super.onCreate, since the registrar and its messenger are only usable once the Flutter container exists. It opens a MethodChannel named "FitMtCircleNative" on registrarFor("FitMtCircleNative").messenger() and sets a FitMtCircleNative instance as its handler. It also calls FluttterNativeMapPlugin.registerWith(registrarFor(...)).

Putting this in the base class covers every Boost page in one place, instead of each subclass doing it. The map goes through the plugin's own registerWith because MapViewFactory needs the Registrar, both for registrar.activity() and to pass it on to each FlutterMapView. FlutterMapView uses that activity's hash to follow its lifecycle, and InfoAdapter inflates its info window from an Activity. The registrar keys are plain strings. Whether registrarFor throws if the same key is registered twice probably depends on the embedding, so I should check it if onCreate can run again on the same engine. The class comment also needs to say that the base now registers plugins. A test should open a Boost page and confirm two things: a call on "FitMtCircleNative" reaches FitMtCircleNative, and a map platform view with a "platform" creation param gets created.